Several activities hard-code Android magic numbers. The baseline screen density appears as a raw 160, and the API level that gates getMemoryClass appears as a bare 5. This file should use the platform's named constants instead, consistently with the other activities, so the intent reads clearly and the values cannot drift.

In this class, STANDARD_DENSITY is already taken from DisplayMetrics.DENSITY_DEFAULT, but it carries a trailing "160" comment that just restates the value. getMemoryCacheSize compares Build.VERSION.SDK_INT against a literal 5 to decide between the fixed IMAGE_CACHE_DEFAULT_MEMORY_SIZE and the ActivityManager-derived size. I'm replacing 5 with Build.VERSION_CODES.ECLAIR because it names the release where getMemoryClass appeared, and the comment above the check already explains the reason. The redundant density comment goes too. This matches what I'm doing in the sibling activities, where some use a plain 160, 160.0, or a cast on DENSITY_DEFAULT.

Behaviour should not change. ECLAIR is 5, so the strict less-than comparison still sends API 5 and above to getMemoryClass, and DENSITY_DEFAULT still widens to the same double. There is nothing new to test. At most, a check could confirm that the cache size and density ratio come out the same on any device.